In the need sign-up test, the last step checks the publisher's "my needs" screen, and to get there it logs in again by a hard-coded phone number. That number has to match the phone given to the helper that published the need, and a second login is an extra trip through the stub server that the check does not need. The test should switch back to the exact publisher account and session that published the need.

Today `needOf(phone, state)` saves the current user and access token, logs in as `phone` to publish a need, sets the need's `Need_state` on the stub server, and then restores the first user and token by hand. Later the test calls `TestApp.login(server, "13900000122")` to act as the publisher before opening `NeedMyPubActivity`. That literal only works while it matches the phone the test passes to `needOf`. It also adds a fresh login, which probably goes back through the stub server and may give a different token or user object than the one that published the need.

My plan is to have `needOf` keep the `SysUser` that `TestApp.login` returns in a `publisher` field. Right after that login I read `Constant.ACCESS_TOKEN` from preferences into `publisherToken`. Switching identity then becomes one small helper, `as(who, token)`, which sets the current login user on `MyApplication` and writes the token back into preferences. `needOf` already restores the caller by hand, so it uses `as(me, token)` now, and the sign-up test uses `as(publisher, publisherToken)` instead of logging in again. I chose this over a phone constant because it reuses the real session and drops the duplicated number.

One catch: if a test calls `needOf` more than once, the fields only hold the last publisher. That is fine while each test publishes a single need. The existing check is the test for this: the publisher's list should still show exactly one sign-up.